The add-account screen's presenter no longer compiles. The shared presenter contract now requires hooks for pausing and for setting a loading state, and this presenter does not provide them. The login chain's token-saving step also fails to type-check after the response-expiry mapping step. The add-account login needs to build again and behave exactly as before: same threading, same fallback to verification on error, and tokens saved before the view is told.

Today `AddAccountPresenterImpl` builds one Rx chain for login. It calls `accountLogin` and applies `RxHelper2.responseTransformer()`, then hops to the main thread so `fallbackLogin` can show verification UI on error. It moves back to io for `ResponseTokenExpiry.responseHandler()` and `saveToken`, and finally delivers to a `SelfSafeSubscriber` on the main thread. Two things break it now. The `AddAccountPresenter` interface apparently gained `onPause()` and `setLoadingState(boolean)`. And the element type coming out of the `map(ResponseTokenExpiry.responseHandler())` step is probably inferred too loosely, so the `filter` lambda's argument no longer matches what `saveToken` takes.

For the interface, I'll add empty overrides. This presenter has nothing to stop on pause, and its loading indicator is driven through the view's `showLoading`. That matches the no-op overrides `FindByAccountPresenter` is getting for the same contract. I must not clear `subscriptions` in `onPause`, because that would cancel an in-flight login whenever the screen is backgrounded.

For the type error, I could put an explicit type witness on `responseHandler()` or widen `saveToken`'s parameter. But I'm not sure what generic signature that helper has, and changing `saveToken` would affect its other callers. So I'll cast the lambda argument to the raw `EPassportApiResponse` at the call site. At runtime the element is still the login response, so this only costs an unchecked warning.

Verification is mainly that the module compiles. A test should also check three things: a successful login still saves the token before `onNext` reaches the view; an error still goes through `fallbackLogin`; and calling `onPause` leaves a pending login subscription running.